The multi-select artists screen uses unreadable dialog and theme calls: `g_2.a` with one-letter methods such as `b`, `a` and `c`, and `androidx.appcompat.app.j.e`. The code is hard to follow and probably does not build against the public AppCompat library. The failure toast after a bulk delete should report the number of files that could not be deleted. This screen should also use the same locale-aware base activity as its sibling multi-select screens, so it matches them. Behaviour should otherwise stay the same: the confirmation prompt, the non-cancellable waiting dialog, the playlist-name dialog and the light/dark switch.

Right now the delete confirmation, the "please wait" dialog shown during deletion, and the create-playlist dialog are all built through a class called `g_2` and its nested builder `a`. The theme step calls `androidx.appcompat.app.j.e`. The names are unclear, and as far as I can tell they are not part of the AppCompat API the project compiles against. Each call has to map onto the public equivalent without changing behaviour. The sibling multi-select activities for search songs and genres are getting the same treatment, so this screen should end up looking like them.

The mapping comes from how each call is used. The builder is constructed from the activity context. The single-argument string call comes before the buttons, so I read it as the title. The string-plus-listener call labelled OK is the positive button, and the one labelled Cancel is the negative button. The final no-argument call returns the dialog, so it is `show()`. For the waiting dialog, the call that takes the inflated layout is `setView`, and the boolean false is `setCancelable(false)`. That matters because the dialog must stay up until the background delete finishes and the runnable cancels it. Using `show()`, and not `create()` followed by a separate show, keeps the returned `AlertDialog` reference the runnable needs. For the theme, `j.e(int)` becomes `AppCompatDelegate.setDefaultNightMode`. I keep the literal 1 and 2 so the mode values that get applied do not change.

The second problem is the post-delete toast. It tests `index != 0` and formats `index` into the "delete failed for this many files" string. The search-songs screen's comment describes that number as the count of failed files, and in the sibling screens the same expression is being switched to `state`. I probably want `state` here too. I still need to check the surrounding worker code to confirm that `state` holds the failure count in this scope and that `index` is not something else, such as a loop variable. The logic stays the same: any nonzero count shows the failure message, even if some files were deleted, and zero shows the success message.

The class also moves from `BaseActivity` to `LocaleActivity`, which matches the sibling screens. I need to confirm that `LocaleActivity` exists and provides everything this activity relies on from its old parent. Otherwise the theme helpers, the lifecycle overrides and anything else inherited would break.

A few edge cases need to survive. The confirmation appears only when `selectedSongIds` is non-empty. An artist with no songs still produces the "no artist selected" toast, as the existing comment describes. The playlist dialog still trims the name and refuses blank input; only the builder calls around it change. That whole block sits inside a catch-all `try`, so a wrong mapping there would fail silently. That is a reason to check it by hand, not just compile it.

A test should check four things. First, the delete prompt shows the delete-songs title with OK and Cancel, and Cancel deletes nothing. Second, the waiting dialog cannot be dismissed with back and closes once the deletion completes. Third, the toast shows the failure count when it is nonzero and the success text otherwise. Fourth, the playlist dialog creates a playlist for a non-blank name and rejects a blank one. Switching the stored theme between 1 and other values should apply night mode 1 or 2 respectively.